The support FAQ screen no longer lines up with its shared web-view base class: its page-finished, URL-loading and URL-override hooks use names that don't match. It should use the same hook names as the other support web screens, so it builds and behaves as before.

SupportFaqActivity extends WebViewActivity and overrides two things under its own names. hideProgressBar hides mProgressBar when a page finishes. shouldOverrideUrlLoading reports only redirects as overridden. It also calls loadWebUrl(faqUrl) to load the FAQ. SupportStoreLocatorActivity has replaced yet another set of names (overrideUrlLoading, onPageLoadFinished, loadWebViewUrl) for the same hooks with onPageFinished, shouldOpenUrl and loadUrl. So the base class probably now exposes one set: onPageFinished, shouldOpenUrl and loadUrl. Since each override carries @Override, any mismatch stops the build, and a wrong name could never be called.

I am renaming only and keeping each method's body. The null check on mProgressBar still sets it INVISIBLE, and isRedirect still decides the return value. I am not adding adapter methods under the old names, because that would leave two vocabularies. The store locator screen already has the same renames. Any other WebViewActivity subclass should still be checked for old names. A test should confirm three things: the progress bar hides on page finish, a null bar causes no crash, and only redirects return true from shouldOpenUrl.